The per-day stat packet handling in StatSyncService's switch is cluttered with throwaway locals. The CARMSG_WORKTIME and CARMSG_MAXSPEED cases each declare a local (idx2, idx) that just copies dataInt2. Later cases (CARMSG_AVGSPEED, CARMSG_POWERTIME, CARMSG_RUNKM) silently reuse those switch-scoped variables. That makes each case depend on declarations in earlier cases and is easy to break when cases are reordered or removed. I want every case to read the day index directly and stand on its own, with no change in behaviour.

Right now the switch over packet types declares `int idx2 = dataInt2;` under CARMSG_WORKTIME and `int idx = dataInt2;` under CARMSG_MAXSPEED. Because Java switch cases share one block scope, CARMSG_AVGSPEED and CARMSG_RUNKM assign to `idx2` without declaring it, and CARMSG_POWERTIME does the same with `idx`. Every one of these locals is only a copy of `dataInt2`. They are used once to look up `statMap.get(...)` and, in three cases, in an `== todayIdx` comparison. Nothing changes `dataInt2` between the copy and its use, so the aliases add nothing. They also tie later cases to declarations in earlier ones: moving or deleting the WORKTIME or MAXSPEED case would stop the others compiling.

The fix is to use `dataInt2` directly in the lookups and the today comparisons, and drop the locals. I could instead declare one index variable before the switch. But that still keeps a second name for a value that already has one. The log lines already print `dataInt2` as "dayIdx", so using it everywhere keeps things consistent. The empty `if (... == todayIdx) {}` blocks stay as they are. Removing or filling them is a separate decision, and this change only touches what they compare. The comment about packets for unsynced days being dropped still holds, since a null result from `statMap` is still skipped.

No other part of the file should need to change, but I'll check that nothing further down the method relies on `idx` or `idx2`. A test should feed each of the five packet types with a dayIdx that is present in the map and confirm the matching setter runs and `checkStore` is called. It should also feed each type a dayIdx outside the map and confirm nothing is stored.